Unliking a comment does not update it: the unlike request's success callback hands the server response to the reply-deletion handler instead of the unlike handler. Unlike results should reach the comment view's unlike handling, so the like state and count reflect what the server returned.

CommentItemResponseCallback is the raw Action1 that the unlike flow in CommentItemView subscribes with, alongside CommentItemErrorCallback wrapped in SafeErrorAction. Its call method casts the response to ServerResponse and passes it to owner.handleDeleteReplyResponse. Even its own comment admits it reaches the reply-deletion handler. So a finished unlike is treated as a reply deletion, and onUnlikeSuccess never runs. The error callback has the same fault, and the like handlers (CommentItemResponseHandler, CommentItemErrorHandler) point at the comment-deletion handlers.

I'll route call to owner.onUnlikeSuccess and fix the javadoc link. I'll keep the raw Action1 and its cast. The matching view methods are private now, so they must become package-private for these classes to reach them. A test should run an unlike and check that the response reaches onUnlikeSuccess and that errors reach onUnlikeError, not any deletion handler.